The view-binding code in SetWebServiceActivity, and in several other activities, still casts every result of findViewById to its concrete widget type: Button, EditText, ProgressBar, TextView and so on. These casts are noise. They probably draw redundant-cast warnings from the IDE or lint, and they make the binding blocks harder to read. I want these lookups to read as plain assignments, with the widget types still checked by the compiler. Behaviour and the ids looked up should stay exactly as they are.

In SetWebServiceActivity the private findViewById() helper binds thirteen fields. These are the cancel, back, test-connect, save, advanced and QR-code buttons, the IP, port and suffix EditTexts, the progress bar and the suffix label. Each call wraps Activity.findViewById in an explicit cast. With the generic signature, which returns a type parameter bounded by View, the compiler infers the target from the field's declared type. That makes the casts redundant. I expect the compile SDK is new enough for this, since the other activities are being cleaned the same way, but that is worth confirming in the build config.

The fix is simply to drop the casts and keep every id and field name as it is. I considered keeping the casts and suppressing the warning, and I considered moving to view binding. Either would leave the noise in place or change much more than a tidy-up should. The same treatment applies to ShortcutOpenDoorActivity, CreateVisitorActivity, FaultRepairActivity, ForgetPswActivity, AccountManageActivity and OldEventsResultActivity. It also covers View.findViewById on inflated list items, where the target is a typed local, and calls written as this.findViewById.

One edge case is that inference only works when the assignment target is typed. A result passed straight into a method call or chained would need a type witness or a local. None of the lines here do that. A wrong field type would now fail at run time with a ClassCastException, just as the explicit cast did before, so nothing changes there. Existing UI tests, or a quick launch of each screen, should confirm the views still bind and the listeners attach.